In the cart screen, a quantity typed into a row's number field is never saved. When the keyboard closes, the app clamps the count and updates the row and the total on screen, but nothing is sent to the server, so the cart reverts to the old count when it is reloaded. Clearing the field and closing the keyboard also fails, because empty text is not treated as a number. A typed count should be saved to the cart like a plus/minus change, with an empty field counting as 1. The cart fragment has the same handler and needs the same behaviour.

Right now `onKeyboardHide` walks `adapter.getData()` and reads each row's `etNum`. It calls `Long.parseLong` on the trimmed text, so an emptied field throws instead of yielding a count. It then sets `isMinEnable`/`isPlusEnable`: a count at or above `goods_inventory` is lowered to it and disables plus, and a count of 1 or less disables minus. It writes the result into `goods_num`, rebuilds the list and recomputes the price. The comment says it outright: only local state changes. The server cart never hears about typed edits, so it drifts from what the user sees.

I'll treat empty text as 1 before parsing. Then, while `_bean.goods_num` still holds the old value, I'll compare it with the final count and send a request only when they differ. Sending every row on each keyboard close would fire needless requests for rows the user never touched. The request goes through `mViewModel.requestGoodsCartModify` with `car_id`, `goods_num` and the `userToken` from `SPUtil`, the same call the plus/minus path already uses. I'll wrap it in a small private helper that does nothing on success, because the local state and total are already updated, and shows a toast on failure. The comparison must use the count after clamping, so the server gets the clamped value, not the raw typed one. I still need to check that the inventory branch really assigns the lowered value back to `num` before the comparison.

`CartFragment` has the same keyboard handler and needs the same change. The test should clear a row's count, open and close the keyboard, and check three things: the field shows 1, the server's cart list reports `goods_num` 1 for that item, and the displayed amount is recomputed.